The test comments in ChordNamesTest begin with a "J7:" tag that means nothing to readers who lack whatever tracking scheme it came from. Remove these tags so the comments describe plainly what each test checks and stay readable on their own.

ChordNamesTest documents the class and its two tests, downloadSavesImageAndChordNameRow and failedDownloadStoresNothing, with Javadoc comments that start with "J7:". The prefix is unclear in meaning. It probably points to an internal journey or checklist numbering that is not explained anywhere in the code. The sentences after it already say what matters: the class covers the menu's "All Chord Name" page, a confirmed download saves the image and adds a chord-name row, and a failed download leaves no file and no row.

I only drop the prefix and capitalize the first word that remains. I leave the wording otherwise as it is, so the meaning does not drift. The test code and the downloadSecond helper stay unchanged. This is comment-only, so no test behaviour changes and no new test is needed. Other test classes probably use the same kind of tags, so I'll check them and apply the same cleanup to keep things consistent.